Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a timeout passes. FaceRouteTest, VideoCallTest and CarRingButtonTest each have one. The copies differ only in the functional interface they take and in their timeout, 20 or 30 seconds. Fixing or tuning the wait logic therefore means editing every test class, and the copies can drift apart. The tests should share one waiting routine, and each test should keep its current timeout and behaviour.

Today each test class defines its own `await`. FaceRouteTest takes a `BooleanSupplier` and has a hard-coded 20000 ms deadline. VideoCallTest uses a `Callable<Boolean>` with 20000 ms, and CarRingButtonTest uses a `Callable<Boolean>` with 30000 ms. All three work the same way. They check the condition, throw `AssertionError("timed out")` once the wall clock passes the deadline, otherwise call `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. They have to poll because stub-server answers come back on other threads, so a single idle of the main looper is not enough.

DemoRouter is already the shared test helper these classes use for `pick`, so I am putting one public static `await(long timeoutMillis, Callable<Boolean> condition)` there. I pass the timeout in explicitly instead of fixing a default, because CarRingButtonTest needs 30 seconds and the others use 20. I choose `Callable<Boolean>` over `BooleanSupplier` because some conditions throw checked exceptions. VideoCallTest's `room(rid)` throws `IOException`, and a `BooleanSupplier` lambda could not call it. FaceRouteTest's lambdas throw nothing, so they fit `Callable` unchanged. Its multi-statement lambda in `nextScreen`, which runs `meanwhile` and then checks `started[0]`, still returns a boolean and keeps working.

In FaceRouteTest I replace the three calls with `DemoRouter.await(20000, ...)`, delete the private method, and drop the `BooleanSupplier` import. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I need to check before removing those imports. The other two classes get the same treatment, and their `Callable` imports become unused. Nothing in what the tests assert changes. They should pass exactly as before, with the same timeouts and the same failure message on timeout.